In the show/hide fragment navigator's navigate step, the local variable holding the target fragment is named `f`. That is hard to read next to `ft` and obscures what the code does. Rename it to something descriptive, with no change in behaviour.

The navigate logic first hides the current primary navigation fragment and caps it at STARTED. It then looks up the target by tag. If no fragment has that tag, it instantiates one through the fragment factory, sets the arguments and adds it to the container. Otherwise it shows the existing fragment and lifts its max lifecycle back to RESUMED. Finally it marks the target as primary and commits. The single-letter `f` is used in every step but the first, right beside `ft` for the transaction, so the two are easy to confuse when reading.

I am renaming `f` to `fragment` and leaving everything else untouched. Every use must change together: the lookup, the null check, the arguments assignment, the add, the show and setMaxLifecycle calls, and setPrimaryNavigationFragment. The variable stays a `var`, and smart-casting after the null branch still works because it is local. No new test is needed. The existing navigation behaviour, where one tab is shown, the others are hidden at STARTED and the target becomes primary, should keep passing unchanged.